The price-intent struct for station activations does not build against the standard Apache Thrift library. It relies on helper classes, a `scheme` package and protocol methods with unclear short names that the library does not provide. Its field metadata lacks the type codes the library's metadata classes expect, and it does not implement the generic field-access part of `TBase`. It should compile and run against stock `org.apache.thrift`, with complete `TBase` support, while keeping its wire encoding and Java serialization behaviour exactly as they are, so existing clients keep interoperating.

Today the class is written against names that don't line up with Apache Thrift. The isset bit for `stopId` and `destinationStopId` is tested and set through `a0_2.u` and `a0_2.s`. The scheme interfaces come from a bare `scheme` package. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. Reading and writing call protocol methods named `r`, `f`, `s`, `g`, `i`, `q`, `K`, `y`, `z` and `L`, and the field header is read through `TField.b` and `TField.c`. What each one means is clear from context: struct begin and end, field begin and end, readI32, readString, field stop, the field's type byte and its id. The names themselves are unclear and are not the library's API.

The cause is simply that the class targets an API the library does not have. There is also a second gap: the class declares `TBase`, but it doesn't implement `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`. Even with the names fixed, it would not satisfy the interface.

I'll map each call one-for-one onto its standard equivalent rather than keep a thin adapter class under the old names. An adapter would keep the unclear names alive and spread them further. The sibling classes in this package (`MVPTBGetStationInfo`, `MVPTBGetPricesBusIntent`) and the notifications request are moving the same way. `EncodingUtils.testBit`/`setBit` replace the bit helpers, and `org.apache.thrift.scheme` supplies `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`. `TCompactProtocol` becomes the protocol in both `writeObject` and `readObject`. Using it on both sides matters, because a stream written with one protocol class can't be read with another. The library's metadata constructors take a type byte, so the enum entry gets 16 and the three struct entries get 12. Struct begin now needs an argument; the current call passes none, so I pass null. Whether a struct descriptor constant exists that should go there instead is something I still need to check.

The behaviour has to stay identical. The standard scheme still writes `stopId` unconditionally and `transitType` only when non-null. The other optionals are still gated on their isSet checks. Reads still skip fields whose type byte doesn't match and ids that aren't known. Hitting type 0 still ends the struct with no required-field check. `readObject` still zeroes `__isset_bitfield` before reading. The tuple scheme keeps its seven-bit presence set in the same order.

For the new `TBase` methods, `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` and `getFieldValue` switch over all seven constants and throw `IllegalStateException` if none match. `setFieldValue` assigns the cast value, and for the two ints it also raises the set bit, so `isSet` agrees with what was stored. `clear` nulls the object fields, zeroes both ints and resets `__isset_bitfield` to 0, so neither int reports as set afterwards. I should still look over the remaining files in the package for the same unclear names, such as `b2`, `x0`, `P` and `TBaseHelper.c`.

Tests should pin several things down. First, a Java-serialization round trip through `writeObject`/`readObject` should reproduce every field and both isset bits. Second, encoding with the standard scheme should produce the same bytes as before, including `stopId` 0 on a freshly constructed object. Third, a stream carrying a field with a mismatched type should be skipped rather than rejected. Fourth, the tuple scheme should round-trip with only some fields present. Finally, `setFieldValue` followed by `getFieldValue` and `isSet` should agree for every field, and `clear` should leave everything unset.